When no camera screen is open, the bound remote's record button only knows whether the camera is recording. It does not know which mode the camera is in. Pressing it outside the camera screens can therefore act on a stale or wrong mode, for example treating a photo-mode camera as if it were in video. The button should follow the camera's actual current mode even when no camera screen is showing.

In StatusPoller's periodic loop, after refreshing the remote controller, I only set DjiBridge.recordRequested from CameraKey.IS_RECORDING when DjiBridge.pollTask is null. The camera screens' PollTask keeps that state when one is running. The record button's behaviour also depends on the camera mode, and nothing updates DjiBridge.lastCameraMode when no screen is open. That is the gap. Inside the same pollTask == null branch I'll also read CameraKey.MODE. If it is a SettingsDefinitions.CameraMode, I'll store DjiBridge.normalizeCameraMode(it.name) into lastCameraMode, so the mode goes through the same normalisation the rest of the bridge probably uses. I'll fetch KeyManager once and reuse it for both reads.

A null or unexpected value should leave lastCameraMode alone rather than clear it, so the safe cast with let is enough. pendingCameraMode, the mode last posted to a screen, stays PollTask's job, and I'll note that in the comment so the two don't get mixed up. A test should check three things: with pollTask null, a MODE value updates lastCameraMode; a null MODE keeps the previous value; with pollTask set, neither field is touched here.